The chat screen has no test showing that a video message from the other person can be played. Today nothing checks that tapping the play button on an incoming video downloads it and opens it in the video preview. We want that covered. A user who taps a received video should land in the preview with a visible player that holds exactly the video bytes that were sent, instead of an empty or broken view.

The chat activity test already covers incoming voice messages: it stores bytes on the stub server through rule.server.store().addFile, sends a message from b, and checks the played file's bytes against the originals. Videos have no such check. Tapping img_play on a video row probably downloads the file first and then starts VideoPreviewActivity, but nothing pins that order or where the downloaded file ends up. I will send a small video/mp4 from b with pw and ph in the JSON, wait for one row, and click its img_play. The download is asynchronous, so I wait until peekNextStartedActivity is non-null and only then read the intent. Asserting right away would race the download.

I will check the component class name rather than just the fact that some activity started, because a generic viewer could otherwise pass. I then build VideoPreviewActivity from that intent with Robolectric. I assert that its ViewPager preview has exactly one page, that the JzvdStd videoView is visible, and that the file behind jzDataSource.getCurrentUrl() holds the same bytes that were uploaded. Comparing bytes is stronger than comparing a path. It proves the preview plays the downloaded copy and not a remote URL or an empty placeholder. The player needs the JzvdStd import. The preview controller is paused, stopped and destroyed in a finally block so the Jzvd player state does not leak into other tests, just as the voice test stops AudioPlayer.